The Parcelable creators for the tsmservice request parameter classes use single-letter parameter names, `p` for the parcel and `i` for the array length. Those names make the code harder to read. I want descriptive names across all the creators so they read consistently, with no change in behaviour.

CloseChannelRequestParamsCreator implements Parcelable.Creator. `createFromParcel(Parcel p)` passes `p` to the CloseChannelRequestParams constructor. `newArray(int i)` returns an array of `i` null slots. The class comment describes `newArray` in terms of `i`, which gives that name no meaning. I'll rename them to `parcel` and `size`, which match the conventional Android names for these creator methods, and update the Javadoc to say `size` so it still matches the signature. Method bodies, return types and the raw Parcelable.Creator declaration all stay as they are.

The same pattern repeats across the sibling creators, such as GetAccountInfo, AddCardToVendorPay, Init and SendApdu. They need the identical rename so the package stays uniform. A partial sweep would leave mixed styles, which would be worse than either name alone. Parameter names are not part of a Java method signature, so callers are unaffected. No new test is needed beyond confirming that a round trip through the creators still builds objects and sized null arrays as before.